Switching resolution mid-playback gets the HDR / Dolby Vision player options wrong. A Dolby Vision rendition can be treated as blocked. The "should detect Dolby" and "Dolby Vision compatible" flags also land in the wrong options. As a result, Dolby Vision and HDR can turn off or misbehave after a resolution switch. Both switch paths need fixing: the smooth-switch one and the one that sends each option separately. Each needs to pass the resolution's Dolby flags to the options they are meant for.

Both switch paths in ItemSwitchResolutionMiddlewareAction call SmartQualityPlayerOptions.buildOptions with six positional arguments. These are the HDR render check, false, resolution.shouldDetectDolby, resolution.isDolbyVision, resolution.isDolbyVisionCompat and false. As I read the parameters, they are probably enableNativeHdr, selectedState, hasDolby, isDolbyBlocked, isDolbyDetected and functionEnabled. If so, the positions do not line up. shouldDetectDolby fills hasDolby, isDolbyVision fills isDolbyBlocked, and the compat flag alone fills isDolbyDetected. A real Dolby Vision rendition is therefore reported as blocked. The comment saying these are "the same HDR / Dolby Vision options the player gets when it starts on a resolution (PlayerOptionsBuilder)" hides that, and I have not checked it, so I'm replacing it with one that only says smart quality is off.

I'll switch both calls to named arguments so the order can't drift again. hasDolby takes isDolbyVision. isDolbyBlocked is false, because a plain switch has no reason to block Dolby. isDolbyDetected takes shouldDetectDolby || isDolbyVisionCompat, since either one means detection should run. selectedState and functionEnabled stay false. I considered reordering the positional values, but that leaves the same trap in place. I'm not changing buildOptions itself, because other callers probably depend on it. I still need to check the startup builder to confirm it maps these flags the same way.

The edge cases are a compat-only rendition, one with only shouldDetectDolby set, and a non-Dolby one. A test should build the options for each path from a Resolution with isDolbyVision true. It should check that Dolby is reported present and not blocked. It should also check that detection is on when either shouldDetectDolby or isDolbyVisionCompat is set, and that both paths give identical results.